The public field on SearchActivity that holds the information search list is misspelled `inforFragment`, and tests reference that spelling directly. Other spots use inconsistent naming too, such as the snake_case local `first_launch` in WelcomeActivity and needless `MainView.this.` qualifiers. The field should read `infoFragment` so the search screen and its tests use a clear, consistent name.

SearchActivity exposes `inforFragment` as a public field. It is created with `InfoListFragment.newInstance((String) null)` and added first to the pager's fragment list. The text watcher gives it every keyword and refreshes it when the keyword is non-empty, and grid position 0 refreshes it. SearchActivityTest reads the field to wait until the adapters settle and to check the first item id. Since the field is public and the test binds to it, renaming it in the activity means every use in that class and every test reference must change together, or the tests stop compiling.

This is a pure rename, so the behaviour and the test assertions stay the same: one info result "n5" for "汤", and empty lists for an unknown word. The horizontal category list in MainView is still called `infor_cate_recycler_view`. That name is tied to other code and probably a layout binding, so I leave it for separate review. Any other callers of `inforFragment` in the project still need a search before I rename it.